Several of the account test classes start activities with a trailing null argument, e.g. start(SettingActivity.class, null). Each also repeats its own helpers, such as a tap that clicks and then idles the main looper, or direct reads of shadowOf(activity).getNextStartedActivity(). This noise is spread across test files and makes the tests harder to read and keep consistent. The tests should start an activity with just its class when no intent is needed, and should share common interaction helpers.

TokenProtocolTest calls start(SettingActivity.class, null), start(NickSettingActivity.class, null) and start(LoginActivity.class, null). None of these needs an intent, so the null only adds clutter. SettingTest has the same pattern. It also defines a package-private static tap that calls performClick and then idles the main looper so the ButterKnife debouncer resets between taps. It reads started intents through shadowOf(setting).getNextStartedActivity().

I plan to give the shared base, probably AccountTestBase, a single-argument start overload that delegates with no intent. I will move tap up into the base so other test classes can reuse it, and add a started(activity) helper that returns the next started Intent. I'm not replacing the two-argument start, since callers that pass real extras still need it.

In this file the only change is dropping the null at the four call sites. Behaviour must stay identical. The overload has to pass the same null intent as before, otherwise these tests could start seeing different extras. The android.os.Looper import in SettingTest becomes unused once tap moves, so it goes too. I should check that tap and started in the base keep the looper-idle semantics exactly.

The existing assertions already pin this down. The nick text appears, the stale CSRF retry finishes the activity, and the kick codes route to DialogLoginOutActivity. If they still pass, the refactor kept behaviour the same.